The web-view screens no longer compile against the shared base activity and the trusted-domain helper. The native-bar web view screen overrides the JSON bridge callback with a non-null return type where the base class now allows null. It assigns its web view through a property instead of the base class's registration call. It also calls an untrusted-domain dialog helper by a name that no longer matches. These screens, and the others that use the same base class, need to build again without any change in behaviour.

In NativeBarWebviewActivity, `customWebToAppDataWithJson(json: String): String` only forwards to the super implementation. The sibling overrides in GeneralWebview and DynamicLinkInAppWebviewActivity are moving to a non-null `String` parameter with a `String?` return. That probably means the base declares that signature now, so this override has to return `String?` to match. Nothing else changes there, because the body still just returns whatever super returns.

In `onCreate`, the screen does `binding.nativeBarWebview?.let { webView = it }`. The other web-view screens are switching to `setBrowser(it)`, and DynamicLinkInAppWebviewActivity now reads `webView` as a property. So I'll register the view through `setBrowser` as well rather than assign the property directly. Whatever the base does at registration would probably be skipped by a plain assignment, so this keeps the screens consistent.

The three untrusted-domain prompts call `TrustedDomainCache.showAlertDialog`. Roam_DayPass_Coverage_And_Charges_WebView is also moving from `showUntrustedDialog`, so I'll point all of these at the single `showMessageDialog` and pass the same arguments as before. I should confirm that its parameter order is still title, message, button text, then the remaining arguments. The trusted-domain check and the `isCacheEnabled` guard stay as they are. So do the hard-coded PPS URLs, both the `ccLOCALE=2` and `ccLOCALE=1` variants.

Elsewhere, the generated WebLayoutBinding gains `nativeBarWebview` so the binding reference resolves. The `when` blocks in the other screens get `else -> {}` branches. A test should pin down that `webView` is non-null after `onCreate`. It should also check that an untrusted URL in `shouldOverrideUrlLoading` still logs the event and shows the dialog with the same message text.